The photo details screen shows the wrong unit for a photo's file size. The size it receives is already in kilobytes, but the app labels it as bytes, so a one-kilobyte photo reads as a tiny byte count. Sizes should show as KB, MB, GB or TB.

FileUtils.convertFileSize starts from the units B, KB, MB and GB. It divides by 1024 while the value is at least 1024 and there is a larger unit left. That is right only if its input is in bytes. The size the details screen passes it is probably already in kilobytes, so every label is one unit too small. I'll make KB the base unit and add TB at the top, so the ladder keeps four steps. The divide-by-1024 loop and its bounds stay as they are. I'll also fix the Javadoc so it says the input is in KB, since other callers need to know that.

In SceneFragmentTest, the photo details case waits for the size label and then clicks it to start the download. It currently looks for "144B". With the new base unit it should find "1KB", which probably means the fixture photo's size also changes to 1. The click must use the same text as the wait. The test should pin down that exact string, which shows both the new unit and that a whole number is rendered without decimals. The download toast should still say 下载成功.